ProjectItemViewModel's config still forces every provider to supply the `test` flow, even where it means nothing. Thumbnail artwork setup also relies on an explicit cast of the thumbnail builder's result. Providers should be able to leave `test` out, and artwork setup should compile without the cast.

Inside ProjectItemViewModel's configuration interface, `test` is declared as a non-null Flow<URID>, so every implementor must produce one. That doesn't fit every caller. Making it `Flow<URID>?` lets providers return null. Any place in this class or elsewhere that collects `config.test` will then need a null-safe path, probably by skipping collection when it is null. Those consumers still need a look, because the compiler will flag them.

For the artwork child, the current code casts the result of `ArtworkViewModel.thumbnailBuilder(urid, config.artworkService)` to `BindableViewModel.ConfigBuilder` before calling `.assetProvider(...)`. Presumably `thumbnailBuilder` now returns a type that already exposes `assetProvider`, probably through a change in ArtworkViewModel that I still need to check. Dropping the cast is cleaner than keeping an explicit downcast, which would fail at runtime if the types diverged. A test should build the view model with a config whose `test` is null and confirm construction and artwork creation still succeed.